Several click handlers in NavigationActivity, and in other activities across the app, build an Intent aimed at another activity, set its class name and the reorder-to-front flag, and then never pass it to startActivity. The objects are created and thrown away, and one comment even claims the call brings an existing instance forward, which never happens. This dead code misleads readers about navigation behavior and should go, with what the app actually does left unchanged.

In NavigationActivity, three listeners each create a local intent2, point it at a sibling activity by fully qualified class name, and add FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing ever launches it. The first block also has a comment saying the second call brings the earlier instance to the front, but no second call exists. Because Intent construction, setClassName and addFlags only change a local object that then goes out of scope, deleting these blocks has no runtime effect. I could instead wire them to startActivity so the comment becomes true. That would add navigation the app has never had, though, and the target class names would need checking against the manifest. So I am removing the dead code, and the misleading comment with it.

The same pattern appears in MainScreenActivity3, MainMenuActivity, MainActivity, DxgmfxpigctonnqbpActivity, SyncActivity, and others. In some places it is wrapped in bare braces, and in some the flag is left off, so I clean it up everywhere in one pass. Afterward I should check whether the Intent import is still used in each file, since some files may need it elsewhere. A test only needs to confirm that tapping these buttons changes nothing: no new activity starts, and the animations, database work and delayed Runnables stay as they were.